The processing dialog (ChuLiDialog) sometimes crashes. It throws a NullPointerException when its option labels are set up before the transaction view model is available. It can also crash when a result message is about to be shown after the dialog has been detached from its activity. Both cases should be handled without crashing: the labels stay inactive, and no message dialog is shown.

In setTv, the first thing the code does is call syJiaoYiIdVm.getInvalid(). The inner condition does check syJiaoYiIdVm != null, but only after that call, so a null view model crashes before the check is reached. Adding the null check to the outer condition fixes this, and the inner check becomes redundant but harmless. setTv1 has a related slip. It uses a single & between syJiaoYiIdVm != null and syJiaoYiIdVm.getId() != null. That is a non-short-circuit operator, so getId() still runs on a null reference. Changing it to && keeps the logic the same and adds the missing short-circuit. When the view model is null, both methods should simply skip attaching the listener and the darker text color.

Further down, a callback builds a SyMessageDialog from getActivity(). That callback probably fires asynchronously, so the fragment may already be detached, and passing a null context to the dialog would crash. Returning early when getActivity() is null just drops the message, which is fine because no screen is left to show it on. A test should call setTv and setTv1 with a null syJiaoYiIdVm, and should fire the callback on a detached fragment, checking that none of these throws.